The list's pull-to-refresh header should take up no room while the list is idle. Today it does not: the first row does not sit at the list's top below a divider, as it should. The header should still open and show its content when the list is pulled down.

Right now mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it goes straight into addHeaderView. ListView measures a header row without bounding its height, so that 0 is probably not kept. The header then most likely measures to its content, which is mHeaderContent at mHeaderHeight. That leaves a strip above the first item even when nothing is being pulled. The draft test states the layout I want: once the first row is shown, child 1's top must equal getPaddingTop() plus getDividerHeight().

I could override onMeasure on the header, but wrapping it is simpler. I put mHeaderView in a plain LinearLayout holder with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does honour an exact child height, so the header shows nothing while idle, and I add the holder as the header instead. The pull code still changes mHeaderView's height as the user drags. I still need to check that it edits the layout params of the header itself, since their type changes to LinearLayout.LayoutParams, and that nothing looks for the header row by reference. The test should also pull the drafts list down and check that it refreshes to its empty state.